The start harness that launches the app under Robolectric only sets up a returning user. For every other start it does nothing, so it does not reliably reproduce what the splash now counts as a new user, which is an app installed today. It also stops waiting too early when the splash waits on the remote config fetch. Non-returning starts should behave like a fresh install, and the run should follow the splash through to the screen it actually opens.

Right now `start()` calls `StartUser.returning(app)` when the `start.user` property equals "returning". Otherwise it leaves the environment untouched. The splash probably decides "new user" from the install time, through something like `TimeUtils.installTime`, which reads `firstInstallTime`. Robolectric's default package info may not report today's date, so an untouched start may not be treated as new. I'll add a `StartUser.new(app)` that sets `firstInstallTime` to `System.currentTimeMillis()` on the shadow package manager's internal mutable package info, and call it in the else branch. That matches the returning case, which works through what the app itself reads. I'm not going to add more preference flags.

`drive()` loops 300 times. Each pass idles the main looper by 100 ms of clock time and checks both the application's and the activity's `nextStartedActivity`. Advancing the shadow clock doesn't let Firebase's own threads finish the remote config fetch, so the splash may never route. Sleeping 10 ms of real time on each pass gives that work up to about 3 s. The splash test makes the same change, and the comment should say so. A test should confirm that a new-user start reaches the splash's new-user destination, and that a returning start still reaches `MainActivity`.